The static fields on Utility that hold the signed-in user's id and display name are named userId and userName. These names are vague next to the other Utility state and do not say whose user they mean. Every reader should refer to them by names that say they are the current signed-in user's id and name. Behaviour must stay exactly the same.

In this onClick, the intent gets a "userID" extra. It comes from Utility.userId, or "me" when that is null. The intent also gets a "userName" extra, which comes from Utility.userName or an empty string. The same fields are read in several other places: the profile restart receiver, the user info callback that sets them from the Graph user, the profile fragment's name and cover lookup, the inbox params, and the friends panel and loader selection. I am renaming the fields to currentUserId and currentUserName. That makes it clear they describe the signed-in user, not whatever user a screen happens to show. I am not adding accessors, so every access site stays a plain field reference.

The null checks and fallbacks ("me", "") stay as they are. Utility.userPicture is not renamed here. The declarations in Utility and any callers I have not touched yet still need a pass, or the build breaks. A test should pin down that the intent extras are unchanged, both with the fields set and with them null.